The KDoc above the play-screen composable has lines that run well past the width the rest of the comment keeps. That makes the comment awkward to read and review. The paragraph should be rewrapped to match its neighbours, with the wording left exactly as it is.

In the doc comment, the line that starts "finish) the finish display is over" and the line after it, about the theme's picture and the layers not written here, are far wider than the lines above them. One of them packs topLayoutPosBottomInParent, limitPaddingBottom, isPortrait and viewModel together with the background-colour remark into a single long line. This is probably left over from earlier edits that were never reflowed. I am only rewrapping: same words, same order, same punctuation. The breaks fall at word boundaries so that no identifier is split, and each line stays about as wide as the lines before it.

Nothing the code does depends on this. The @Suppress annotation and the composable signature below the comment stay untouched. In the same pass, the measure-policy file works out a group's minimum col and row once and reuses them, which is a separate tidy-up. No test is needed. A doc build or a quick read is enough to confirm the text is unchanged.